Resetting the stored ad counters does not always take. After the app restarts, resetting the interstitial time, the video count or the daily video count to zero leaves the old stored value in place, so ad pacing and daily caps carry over when they should start fresh. Setting any of these to zero must always reach storage.

Each setter (setDisplayIntersTime, setDisplayVideoCount, setDisplayDayVideoCount) compares the new value with a static in-memory field and only writes to the "g_adControl.xml" preferences when they differ. Those fields start at 0 in a new process, while the stored value may be nonzero. A call that sets 0, which is the reset case, matches the fresh field, so nothing is written and the stored count survives. I could load the field from preferences before comparing, or drop the guard entirely. Always writing when the value is zero is the smallest fix, and it keeps the skipped write for repeated nonzero values. The cost is an occasional redundant commit of zero.

The other copy of AdInfoSaveUtil has the same guard and needs the same fix. A test should clear only the in-memory fields, leave the stored values as they are, call each setter with zero and check that preferences hold zero. Although inters_time is a long, the test can reset it with an int zero, since reflection widens it.